When a gateway or proxy sends the X-Ca-Request-Id, X-Ca-Error-Code or X-Ca-Error-Message response headers in different letter case (for example all lowercase), the client never fills in the request id or the error details on the ApiResponse. These should be picked up whatever their case, so failures can still be diagnosed.

In DripApiClient, the loop over response headers puts each key and value into headersMap. It then compares the key with the exact strings "X-Ca-Request-Id", "X-Ca-Error-Code" and "X-Ca-Error-Message" using equals. HTTP header names are case-insensitive, and proxies, HTTP/2 hops or the underlying connection can lowercase them. When that happens none of setX_ca_requestId, setX_ca_errorCode or setX_ca_errorMessage is called, and the caller loses the gateway's error information.

The smallest fix is to compare each key with equalsIgnoreCase. I could instead normalize keys before storing them, but that would change what callers see in headersMap, so I leave the map as it is. The key is probably never null inside this branch, but I still need to check what the loop does with a status-line entry, if it has one. A test against a local server should send these headers in lowercase and check that the ApiResponse fields are filled in, and that the exact-case form still works.